The product create screen's presenter and view callbacks carry names that describe something other than what they do. The callback named `showError` actually opens the "creating/updating product" progress dialog, and the Activity even carries a "despite the name" comment about it. The callback named `showTermOption` reports a failed save, and `showTaxOption` finishes the screen after an image upload or delete and then shows a message. Every reader has to trace each one to learn its real job, which invites wiring mistakes. The names should say what each callback does, and the screen's behaviour should stay exactly as it is.

Right now `attachView` builds five `RequestHandler`s from small presenter factory methods. Each factory returns an `Action` or a `PairCallback` that checks `getView()` for null and then forwards to one `ProductCreateView` method. The names no longer match what they do. `errorAction` calls `showError()`, and the Activity implements that by opening a fresh progress dialog worded for creating or updating. It sits in the save handler's first slot, so it runs when the save starts. `termOptionConsumer` forwards to `showTermOption`, which the Activity turns into a plain `showError(message, refresh)` for a failed save. `taxOptionConsumer` forwards to `showTaxOption`, which calls `onProductSaved()` and then shows the message, and both upload and delete share it. `optionConsumer` is the error path that the tax and defaults loads share. Its body probably forwards to the two-argument error method the interface describes, but I'll confirm that.

The cause is naming drift, not a logic fault, so this is a rename. The new names are `showSavingProgressAction`/`showSavingProgress`, `saveErrorConsumer`/`showSaveError`, `finishWithMessageConsumer`/`finishWithMessage` and `errorConsumer`. The code suggests bigger alternatives. I could merge `saveErrorConsumer` into `errorConsumer`, since both end in the same error display. I could also give `RequestHandler` named slots so a non-progress action can't sit in a "show progress" position. I'm not doing either here. Merging would tie the save path to the load path if either later diverges. Reworking `RequestHandler` would touch every caller in the project and change this narrow clean-up into a design change. Keeping each factory one-to-one with a view method, and renaming both sides to match, keeps the behaviour identical and easy to review.

The comments in `attachView` need the same update. They name `optionConsumer`, `taxOptionConsumer` and `showTaxOption`, and they should read `errorConsumer`, `finishWithMessageConsumer` and `finishWithMessage`. The note that save, upload and delete pass other actions in the first two slots, and so never call `showProgress` or `hideProgress`, stays true. The "despite the name" remark on the Activity method can go once the method is called `showSavingProgress`.

Besides the presenter, the `ProductCreateView` interface and `ProductCreateActivity` need the three view methods renamed. `finishWithMessage` still calls `super.showError(message, isFromSales)` and `showSaveError` still calls `showError(message, refresh)`. Those are the base class's two-argument methods, which are untouched, so only the no-argument `showError` goes away. Any other implementer of `ProductCreateView` still needs a look, such as a test double or mock, along with anything that calls the old factory names from outside, since these factories are public.

A test should pin each factory to its view method. `showSavingProgressAction` should call only `showSavingProgress`, `saveErrorConsumer` only `showSaveError`, `finishWithMessageConsumer` only `finishWithMessage`, and `errorConsumer` the load error path. Each should do nothing when the view is detached. It should also check the wiring: the save start opens the saving dialog without calling `showProgress`, and upload and delete failures both reach `finishWithMessage`.